The CSS parser class in com.dallator.css.parser is being renamed from CSSOMParser to CssParser. The style resolver still imports it, holds a field of that type, and returns it from getParser(), so it will not compile. It needs to follow the new name like the other callers.

AbstractStyleResolver imports com.dallator.css.parser.CSSOMParser. It holds a private parser field initialised eagerly with new CSSOMParser(), and it exposes that field through a public getParser(). Once the class goes by its new name, all three spots break. This is a pure rename. The package does not change, and I see no reason to expect the parsing behaviour to change. So I only swap the type name in the import, the field declaration and initialiser, and the getParser() return type. I am not adding a deprecated alias or a wrapper. The other call sites, such as Trait, CssLengthStepper, FloatStyleIterator, StreamUtils, CssCharsetDetector and InplaceToolbarStyles, move to the new name in the same change. A lingering old type would only delay the breakage.

Because getParser() is public, any subclass or external caller that stores its result in a variable typed with the old name also has to be updated. I still need to search the project for remaining references, including javadoc @see tags and string mentions. No new test logic is needed. Compiling the project and running the existing style-resolution tests should show nothing else changed.